Text field placeholders vanish as soon as the field gains focus, so a user who taps into an empty field loses the hint exactly when they need it. The placeholder should stay visible whenever the field is empty, focused or not, and hide only once there is text.

Inside TextFieldTransitionScope.Transition, the placeholderOpacity animation targets 1f only for TextFieldState.UnfocusedEmpty and 0f for every other state. Focused therefore fades the hint out, even on an empty field. The border animations already key off Focused and are not the problem. The fix is to invert the test so that only TextFieldState.UnfocusedNotEmpty gives 0f and everything else gives 1f. An alternative would be to list the states that should show the hint. But the opacity is a function of state alone, so naming the single hiding state is shorter and reads the way the behaviour is described. I'll update the KDoc to match.

The catch is that Focused probably does not tell empty from non-empty. With this condition the opacity is 1f while focused even when the field has text. I still need to check whether callers only draw the placeholder when the value is empty. If they don't, the state model needs a focused-empty case. A test should pin the placeholder opacity for the focused-empty, unfocused-empty and unfocused-with-text cases, and check what is drawn when the field is focused and has text.